When a background colour has been cleared to fully transparent, moving the opacity seek bar brings it back as a tinted, partly opaque background. The bar should scale the chosen colour's own opacity, so a cleared background stays clear while real colours still fade as before.

Right now onProgressChanged in BackgroundAlphaListener builds the editor background from the RGB of frame.backgroundColor and uses the seek bar progress directly as the alpha. The colour's own alpha is thrown away. A transparent background keeps whatever RGB it carries, so any progress above 0 makes that RGB visible again. The fix is to scale rather than replace: the alpha becomes i * Color.alpha(backgroundColor) / 255. An opaque colour (alpha 255) behaves exactly as before, so 128 on red is still half-transparent red. A colour with alpha 0 gives 0 at every bar position. The integer division rounds down, which is fine for the 0–255 range.

The other opacity listeners have the same pattern, so they need the same change. Some work on textColor and some on backgroundColor, and their comments should be reworded to match. A test should pick the background colour that clears the background and check the result is Color.TRANSPARENT. It should also keep the existing check that progress 128 over an opaque colour still gives alpha 0x80.